The album list callback, like the other network callbacks, stops the pull-to-refresh through a method with an unclear one-letter name, and it takes its response body as a plain Object although the string callback delivers text. It should read plainly and type-check properly.

Today AlbumListCallback calls fragment.refreshContainer.c() both before parsing and in onError, and then cancels the loading dialog. The name c() says nothing about what it does, which is end the refresh. So I am calling it by a descriptive name, refreshComplete(). The refresh container's class probably has to expose that name, which still needs a look. The order stays the same: refresh ends first, then the dialog is cancelled. The comment's promise that every path ends both, including a null or empty body, still holds.

onResponse takes an Object and casts it to String. Because StringCallback delivers a String, I am changing the parameter to String so the override matches the typed signature. That probably depends on how StringCallback declares onResponse, which I need to check. The cast into parseAlbumList becomes redundant but does no harm. The same two edits go into StylePriceCallback, and the onResponse edit into the other StringCallback subclasses, so they all stay consistent. A test should confirm that refresh and dialog both stop on error, on an empty body, and on a normal body.